The device-info code in the about-us screen is cluttered. It builds a StringBuilder around a single value and keeps a throwaway local before copying the text to the clipboard. This makes simple code harder to read. It should be tidied up without changing what the screen shows or copies.

When clickCount reaches 9 or more, the current code creates a StringBuilder, appends the result of DeviceInfo.describe(this) and converts it straight back to a string before setting binding.idDevInfo.text. One append with nothing around it adds nothing, so I can assign the describe result directly. In onDevInfoClick, the local `id` only holds binding.idDevInfo, so I can read binding.idDevInfo.text inline and pass it to copyToClipboard.

Behaviour must not change. The >= 9 condition still rebuilds the text and re-attaches the listener on every click from the ninth onward. I am leaving that as it is, because this is a readability pass and not a logic change. The copy listener is still attached only after the text is filled in. The direct assignment should compile, since TextView text accepts a CharSequence. That holds provided describe returns a String, which I should confirm. A test would check that the displayed text equals DeviceInfo.describe after nine clicks and that the copied string matches it.